The legacy video player's injection step is out of line with the regular video player's. It checks the IO dispatcher by reaching straight for the coroutine library's IO dispatcher, not by asking the app's own dispatcher provider. It also assigns provider results with no explicit types. The legacy player should be wired the same way as the regular player: the same managers from the shared singletons, with the IO dispatcher resolved through the app's provisioning. That way both players follow one dependency setup and cannot drift apart.

Today `inject` in `Hilt_LegacyVideoPlayerActivity` runs only when the `injected` flag is unset, which comes from the unchanged context around the method. It then fills `mediaManager`, `castManager` and `downloadManager` from the singleton component's providers and reads `mediaRepositoryProvider` into a local `repository`. Finally it calls `ResultKt.checkNotNullFromProvides$1(Dispatchers.IO)`. That call bypasses whatever dispatcher the app module provides, so if the module ever hands out a different IO dispatcher, this activity would not follow it.

The regular player's injection in `Hilt_VideoPlayerActivity` already does this the way I want. It casts each provider result to `MediaManager`, `CastManager` and `GLDownloadManager`, fetches the repository, and calls `AppModule_ProvideGsonFactory.providesIODispatcher()` for its side effects. The class name is unclear for something that provides a dispatcher, but it is the call the other player uses, so I am reusing it rather than inventing a second route. The casts are probably needed because the providers' `get()` is not typed to the concrete classes. Giving the legacy player the same explicit casts keeps it compiling and keeps its assignments clearly typed. I keep the `repository` local with a `MediaRepository` cast, even though nothing reads it, so the cast checks it, and I update the comment to say the dispatcher result is not kept. The `ResultKt` and `Dispatchers` imports go away, and the manager, cast and factory imports come in.

A test should check that one injection pass fills all three manager fields from the singleton providers, so two activity instances get the same objects. It should also check that a second `inject` call does nothing. Whether the dispatcher provider can fail still needs a look.